In the picture-book reading screens, several accessors have names that do not match what they return. One called "next product" returns the official demo product. One called "product title" returns a route. "Page count" returns an ability value, and "current page index" is used as the page count. The evaluation lookups are named "get product by id". A setter called "playing" sets a read-finished flag. This misleads anyone working on these screens. The names should say what each accessor actually does, and behaviour should stay the same.

In ReadingPagesBaseActivity, getUserInfo calls productManager.getNextProduct(), but that returns loader.getOfficialProductInfo(). getAvatarUrl returns productManager.getProductTitle(), which is really loader.getRoute(), and the end page opens that string as a route. The two evaluation lookups, getProductById and getProductAudioById, loop over productManager.getCurrentPageIndex(). That is loader.getPageIndex(), and it is used as a page bound. The comment in getProductById talks about "the current page index". Meanwhile ProductManager.getPageCount returns loader.getAbility(), and checkAudioPermissionTip compares it to 0. That comparison is clearly an ability check, not a page check. The loop body and the null return when nothing matches are not meant to change.

I am renaming rather than rewiring. Every accessor keeps its loader call, so nothing behaves differently. The old getPageCount becomes getAbility. That frees the name getPageCount for what was getCurrentPageIndex. The two getPageCount callers then mean different things, so each one needs care when updated. The provider interfaces change as well: ReadControllerProvider gets getRecordEvaluation and getTeacherEvaluation, and the end-page host gets getRoute. Their callers change too: the land and portrait page fragments, the end-page fragment, the listening activity's avatar code, shouldShowGuide, and onListenClick, which calls the renamed setReadFinished. Tests should confirm that each evaluation lookup returns the matching page's record or teacher result. They should also confirm a null result when the loop bound is zero or no id matches, and that the ability-0 dialog still triggers exactly as before.